When I search for an alliance merchant and tap a result, the merchant detail page opens but has only the hotel id to work with. It is missing the merchant's name, booking phone number and map location, so the page is incomplete compared with opening the same merchant elsewhere. Search results should give the detail page the same information as other entry points. Separately, the main screen's bottom tabs are only checked for home and top-up. All four tabs should be verified to show exactly one page each and to reuse that page when revisited.

Right now the main-screen test clicks top-up, then home, then top-up again. It checks that the container holds two children, that the first child (home) is GONE, and that "立即充值" appears. It then returns to home and checks that home is visible and the count is still two. The recommend and person-center tabs are never touched, so a tab that rebuilds its fragment on every click, or that leaves a sibling visible, would go unnoticed. I want to loop over recommend, top-up, person center and home, two full rounds. Fragments are added lazily and in that order after home, so the expected child count is round*4 + i + 2, capped at 4. On the second round the count must stay at 4, which shows pages are reused rather than added again. The only visible child should be at index (i+1)%4, and every other child should be GONE. The loop ends on home, so I also assert that "猜你喜欢" is present. Then I click top-up once more to keep the "立即充值" check.

On the search side, the SearchActivity click handler for an alliance merchant puts only hotel_Id into the intent. The detail activity probably reads its name, phone and location from extras rather than fetching them, so those fields come up empty. Reading extras seems to be the pattern the detail screen expects, so I will also put hotel_name, hotel_Ordering_Phone and the two coordinate extras from the DTO. Loading them by id inside the detail page would be a larger change.

In the search test, I keep the id check of 404 and add a check that hotel_Ordering_Phone equals "0553-3000004". That relies on the backend fixture holding that contact phone for the hotel. The test does not pin the name or the coordinates.